Hilt-injected fragments, such as the agreement and splash screens now coming into the build, probably fail when they attach. Hilt's runtime cannot read the fragment get-context setting from the app's singleton component, and it does not recognise our hand-written components as its own. These screens need to attach and run with Hilt's default fragment-context behaviour.

ComponentImpl is the singleton component. Today it implements the activity-retained builder entry point and the three broadcast and shortcut entry points, and nothing else. When a Hilt fragment attaches, Hilt probably asks the application component for FragmentGetContextFix's entry point so it can decide whether the get-context fix applies. ComponentImpl does not implement that interface, so the lookup should fail. Hilt's entry-point helpers probably also expect the component to be marked as a GeneratedComponent. I add both interfaces to ComponentImpl. getDisableFragmentGetContextFix returns an empty set, because no module contributes to that flag, so the fix stays on, which is Hilt's default. I could return a set holding false, but an empty set says plainly that nobody set the flag. The other components (ActivityComponentImpl, FragmentComponentImpl, ViewModelKeys, ViewModelFactoryHolder) need the GeneratedComponent marker too, so that entry-point lookups work at every level.

The set should be immutable and must not be null. A test should attach UserAgreementFragment or SplashFragment under the real activity and check that getContext returns the expected context without throwing. It should also check that getDisableFragmentGetContextFix returns an empty set, and that each component passes an instanceof GeneratedComponent check.